Channel names and URLs shown in the TV top bar and the category sheet lose their spaces, so "Sports Two" shows as "SportsTwo". Also, with no channel list stored yet, parsing crashes instead of showing nothing. Names should keep their spaces, and a missing list should give no rows.

In ChannelViewModel, the stored JSON is cleaned before parsing with Gson. The cleaning removes non-breaking spaces and then every ordinary space in the whole text. That second replace also eats spaces inside string values, so names and URLs come out mangled. I only need to drop the ordinary-space replace and keep the non-breaking one. Gson already tolerates whitespace between tokens, so that step adds nothing.

The other bug is that gson.fromJson returns null when the stored string is null or empty, and then channelResponse.data throws. I'd rather use channelResponse?.data than add an early return, because the code below already handles a null list and skips null entries. Every null case then gives no rows. I'll update the comment to say so.

CategoryDialogFragment.parseChannels has the same space stripping and the same dereference, so it needs the same fix. A test should store a name with a space and check it in both the popup and the sheet. It should then store null and assert that the categories list and the sheet's rows are empty.